Reading an array from the stream through __readArray hands back an array whose runtime class is Object[], not an array of the requested element type. Callers that use it as, say, String[] or Integer[] fail with a ClassCastException. The method should return a correctly typed array. When the requested element type is primitive, it should return an array of the wrapper type.

Right now __readArray gathers the elements into a list called elems and then casts elems.toArray() to T[]. The no-argument toArray always builds an Object[]. Because of generic erasure the cast goes unchecked, so the problem doesn't show up here. It shows up later, at whatever call site assigns the result to a concrete array type. The fix is the typed toArray overload, given an array built with java.lang.reflect.Array.newInstance of size len, so the runtime class matches the elements.

One edge case is a primitive type such as int.class. Array.newInstance would then produce an int[], which cannot hold the boxed elements, so toArray would fail. I map the type to its wrapper first. MethodType.methodType(type).wrap().returnType() does that for any Class without a hand-written lookup table. Non-primitive types pass through unchanged.

A test should read back arrays of a reference type and of a primitive type, and assert the component class of each result. The second case should give Integer.class for int.class, for example. Callers that cast the result probably need a look too.